In the friend-verification message list, a row whose message has no status shows stale content. Its name, message text and avatar are never filled in, so a recycled row keeps showing the previous message's sender and text. Its status label also stays as it was, and that label may still be clickable. Every row should show its own message, and a status-less row should show no active status label.

Right now `onUpdateView` reads `xm.getExtString()` and does all of the name, text, avatar and status work inside the non-empty check. That includes setting `mTextViewName`, `mTextViewMessage` and the avatar through `VCardProvider`. So when the status is empty, none of that is written to the reused `ViewHolder`, and the row shows whatever the last bound message left behind. The worst leftover is the status label. If it was last bound to a status "3" message, it is still clickable and still tagged with that old `XMessage`. `onClick` casts that tag back, so a click probably acts on the wrong message.

The fix is to set name, content and avatar before the status check, since they never depend on status. I also add an else branch for the empty case. It clears the status text, drops the background with `setBackgroundResource(0)` and sets clickable to false. I leave the stale tag alone because the label can no longer be clicked. Unknown non-empty status values still leave the label unchanged, as the existing comment says. I'm not widening this change to cover them. A test should bind a status "3" message, then rebind the same holder with an empty-status message. It should check that the name and text are the new message's and that the status label is empty and not clickable.